The Javadoc on the three row click listeners in ZipResults does not say which part of a result row each listener handles. ImageListener says "one result row". NameListener and ServicesIconListener open with identical text, so they read as duplicates. The comments should name the view each listener serves, so readers can tell them apart without tracing where they are attached.

Today ImageListener's comment says it handles a click on "one result row" and builds a fresh dialog with the name, four buttons, seven daily times, services and offerings. NameListener and ServicesIconListener both begin with the same sentence about rebuilding the shared ZipResults.quickAction menu and anchoring it at the clicked view. Only a trailing remark about the hours dialog having no buttons separates them. From the comments alone, a reader cannot tell which row element gets which behaviour. The class names hint at image, name and services icon, so I'll state that plainly in each comment.

I'll rewrite only the leading sentence of each comment to name its target: the row's image, the row's name, and the row's services icon. For ServicesIconListener, I'll describe it as the same menu as NameListener, keeping the note that its hours dialog has only the seven day lines and no buttons. That removes the repeated wording. No code changes, so there is nothing to test. I still need to check where each listener is registered, to confirm the image, name and icon mapping is right.